Every colour, spacing and typography token from the design system (BeColorScheme, BeColorUsage, BeSpacing, BeTypography) is now exposed as a property rather than a function. The UI screens still call these tokens with trailing parentheses, for example BeColorScheme.backgroundSurface() or BeColorUsage.iconDefault(). That no longer matches the design-system API, so the screens need to use the property form. This covers the saved-place item, suggestion rows, favourites, trip rating and pick-up/drop-off rows. Appearance must stay exactly the same. Only the way the tokens are read changes.

In SavedItemView, the tokens are read as calls. The column background is BeColorScheme.backgroundSurface() and the icon circle is backgroundIconContainer(). The leading and edit icons are tinted with BeColorUsage.iconDefault() and iconAction(), and the address text colour is textSecondary(). The other screens use the same pattern: GateUI, SuggestItemSingleView, FavouriteItem, TripDetailRatingInfo and PickUpDropOffItem. The latter two also call BeTypography.titleStyle(), bodyStyle() and BeSpacing.horizontalPadding(), verticalPadding() and itemSpacing(). The token objects now expose these values as properties, so each access just drops its parentheses.

I could add function shims in the token objects so the old call sites keep compiling. That would leave two ways of reading every token, and the call style would drift again. Updating the callers directly is mechanical and keeps one API. I need to check that no token is still a real function somewhere, and that every screen using these objects is updated. More files than the ones I'm editing probably reference them. Each value should stay the same per token. If the new properties are probably still composable-aware getters, theme switching should keep working, but I should confirm how they resolve.

There is no new behaviour to test. The existing UI tests still find these views by their test tags, such as search_result_item_icon_save_true, search_result_item_address, search_result_item_save_true, fav_address and icon_star_$index. A clean build across all modules is the real check. Screenshot tests, where they exist, should show no pixel change in light and dark themes.